Across the info-revise service classes, each result of `createInstance()` on an entity type is cast to `DynamicObject` before assignment, even though the method already returns that type. The cast is noise and hides the real type contract. I want these redundant casts gone so the code reads plainly, with behaviour unchanged.

In `TrialperiodServiceImpl`, a fresh object is built by calling `trialperiodType.createInstance()` and casting it to `DynamicObject` in two places. One is the new entity that receives the caller's data along with its id. The other is the detached snapshot `trialperiodFromDB`, which is taken before the loaded row is overwritten. The same pattern appears in the sibling services: EmpJobRel, BaseLocation, ContrWorkloc, EmpNonEntRel, LaborRelRecord and Empposorgrel, including the latter's builder helpers. Since the assignments already target `DynamicObject`, `createInstance()` probably returns that type directly. That makes the cast dead weight and probably earns a compiler or IDE warning.

I'm dropping the cast at every call site rather than adding a helper, because the call is already a single expression. I'm leaving the copy, id and snapshot logic alone. Each declared type should be checked against the return type of `createInstance()`, so that the change still compiles everywhere. The existing tests should pass unchanged. The thing worth confirming is that the snapshot is still taken before the loaded object is overwritten.